The AES parameters class uses generic local and parameter names such as arrayOfByte and paramArrayOfByte for the IV and for the DER-encoded input. These names say nothing about what the bytes hold, so the init methods are hard to read and review. Rename them after what they carry, the IV and the encoded form, and keep behaviour exactly as it is. Neighbouring AES, CCM and KEM classes are getting the same cleanup.

In the AES parameters class, engineInit that takes an AlgorithmParameterSpec pulls the bytes out of the IvParameterSpec into arrayOfByte. It rejects any length other than 16 and stores a clone. engineInit(byte[]) takes paramArrayOfByte, wraps it in a DerInputStream, reads one octet string and rejects trailing data or a length other than 16. It then stores the array directly, with no clone. The two-argument overload simply delegates. I will call the local byte array iv and the encoded input encoded. That matches how the sibling classes are being renamed: keyBytes, nonce, tagLength and encoded.

The local iv shadows the field this.iv, so every assignment to the field has to keep its explicit this qualifier. Otherwise the assignment would write to the local and the field would never be set. I will leave paramString and the exception variable names alone to keep the change small. I am not touching the clone-versus-no-clone difference either, since this is a rename only. The method signatures stay the same, only parameter names change, so callers and subclasses are unaffected. No new test is strictly needed. Existing round-trip tests should still show that both init paths accept a 16-byte IV, reject other lengths with the same messages, reject trailing DER data, and return the stored IV.